HomeFragment2 stops compiling once HomeListFragment moves out of app.fragment into the live2 package. In that package the live-click guard is now private and read or set only through accessors. The live button has to keep its guard against rapid repeated taps.

Today HomeFragment2 uses HomeListFragment without an import, because both sit in app.fragment. It reads and writes the companion's isClickLocked flag directly to block repeated taps on the live button. onLiveClick checks the flag, sets it, and a Handler clears it again after 1_000 ms through resetLiveClick. Now HomeListFragment lives in app.live2. Its companion keeps the state in a private clickLocked and exposes isLoading() and setLoading(). So this file needs an explicit import, and every use of the old flag has to switch to those functions.

I keep the behaviour the same. It is the same shared flag and the same early return, and the delayed reset is untouched. Only the access path changes. The Java caller in app.fragment also needs the new import, which is probably why the accessors are @JvmStatic. A test should show that a second tap inside the delay does nothing, and that the flag is cleared again after the delay.